In the common data report, the control activity table builds the controller card column from the nation code plus a formatted card number. The card number's last argument repeats the type code where the flag belongs, so numbers can come out wrong. They should format correctly from the stored record fields.

In the control activity rows, values[i][5] joins TachoDescriptions.getNationCode(controlActivity.getActivityCount()) and " / " with CardNumberFormatter.formatCardNumber(description, typeCode, typeCode). Passing getTypeCode() twice looks like a copy-paste slip. The third parameter is meant to be a separate value, and the record already exposes getFlag(), which probably holds the card's replacement/renewal or consecutive indices that the formatter appends. With the type code in that slot, the suffix the formatter builds is probably wrong whenever the flag differs from the type code. I'll still check formatCardNumber's signature to confirm the third parameter is that flag.

The fix is to pass controlActivity.getFlag() as the third argument and leave the nation code part and the other columns as they are. No other file needs changing. A test should build a control activity whose type code and flag differ and check that column 5 holds the nation code followed by the card number formatted with the flag.